The media (video) form field no longer builds against the current form code. It reaches its picker view through a method the generated binding for the image field layout probably does not provide, and its overrides of the error, badge and start-input callbacks no longer match the renamed methods on the shared FieldItem interface. The other field types are being brought in line. The media field needs the same update so the form module compiles again. Its behaviour must stay the same: the video filename is still sent as the answer and the saved URL still shows as a thumbnail.

Right now MediaFieldView reaches its picker view through binding.getRootView() everywhere. That happens in the constructor when it tags the view, in isFilled and getAnswer when it reads getVideo(), in setAnswer for setOnlineThumbnail, in setField for the configuration calls (setAlwaysVisible, setMaxImages, setUp, setActiveImages(false), setActiveVideos(true), setDeliveryType(1)), and in getView. The binding is a GenericFieldImageBinding. Its accessor for the root is getRoot(), which probably returns the typed picker view that has the video and thumbnail methods. getRootView() is probably not a binding method at all, so these calls are the first thing to fix. The text and date fields still call getRootView() on their own binding type, and I'm not touching that here.

The second problem is the interface. FieldItem now declares setError2, setBadge2 and clearAnswer in place of setError, setBadge and startInput. Because every implementation marks these with @Override, the old names fail to compile. The checkbox, text and date views are being renamed the same way, so the media field has to follow. I considered adding the new names next to the old ones, but the old names would then override nothing, and that is a compile error under @Override. A straight rename is the only option that fits.

In this class the renamed methods keep their empty bodies. That means setError2 and setBadge2 still show nothing for a media field, and clearAnswer clears nothing. This matches the current behaviour of setError, setBadge and startInput here, so no behaviour changes in this step. Whether clearAnswer should reset the video and the stored url is a separate question and needs a look at how callers use it. I leave the answer semantics alone. getAnswer still sends the local filename from getVideo() and the alias, and setAnswer still stores answer.getUrl() in url for getUploadedUrl and passes it to setOnlineThumbnail.

Any code that calls setError, setBadge or startInput on a FieldItem must also move to the new names. I need to check that, probably in the form or section classes. A test should confirm the module compiles. It should also check that isFilled is false when no video is set and true once one is, that getAnswer carries the field id, filename and alias, and that after setAnswer getUploadedUrl returns the answer's URL.